The download tests build their database checks by pasting values such as the rom id and state straight into the SQL text, for example "romId = 999 and romState = 3". These checks should pass those values as bound query arguments instead, so every test queries the download table the same way.

In EngineRulesTest, the failed-size-probe case waits for the row with "select romId from downloadinfo where romId = 999" and passes null as the arguments to DownLoadDBHelper.getQueryCount. It then asserts the failed state with "romState = 3" written into the string as well. Elsewhere the tests are moving to placeholders. DownloadFlowTest's rows helper takes extra values after the rom id, and DownLoadManagerTest binds "7", "4", "40". So this file stands out as the one that still inlines its values.

I'll turn both queries into "?" placeholders with String arrays: { "999" } for the wait, and { "999", "3" } for the state check. The order of the arguments must match the order of the placeholders. The expected counts do not change: the wait still looks for a count of 1, and the assertion still expects exactly 1 matching row. Nothing else in this test needs to change. The other assertions, on db state 5 and the list contents, stay as they are.